TextInputViewHolder builds its debounced text-change stream through a helper with unclear names, `d_2.a(view)` and `it.c()`. Anyone maintaining it cannot easily see which events it listens to or what is read. It should use the standard RxBinding text-change API instead, so the intent is plain and the behaviour stays the same.

Today the bind code disposes any earlier subscription and then subscribes to `d_2.a(view)`. It debounces that stream by 200 ms on the main thread, maps each event through `it.c().text`, and passes the string to `handleTextChanged`, with null turned into an empty string. The names hide what is going on: I can't tell from the call site whether `a` emits before, during or after each edit, or that `c()` returns the EditText. RxBinding2's `RxTextView.afterTextChangeEvents(view)` plainly gives events whose `view()` is the EditText, so I'll use that.

The debounce, the scheduler and the null handling stay exactly as they are. I still need to make sure the RxBinding2 dependency is declared, and that no other place uses the `f10` import. A test should check that a burst of typing inside the 200 ms window gives one `handleTextChanged` call with the final text, and that a rebind drops the old subscription.